Across the codebase, constructors and methods check non-null arguments through an unclearly named helper, `ro.b_2.p`, while many of the same files already import Kotlin's `Intrinsics`. The checks should use the standard Kotlin intrinsic, so that they read plainly and work the same way everywhere.

Today the `ContactItem` constructor checks `billingContact` by calling `b_2.p(billingContact, "billingContact")` and then assigns the fields. The file already imports `kotlin.jvm.internal.Intrinsics`, so it relies on two different helpers for the same job. The name `b_2.p` says nothing about what it does. The other files I'm touching use this helper in the same way, with the argument and a name string that is not always its parameter name (`parcel` is checked as "out", `requestHandler` as "metrica", and `drawable` as "$drawable"). So I take it to be a null-parameter check, probably matching `Intrinsics.checkNotNullParameter`, though I still need to confirm it throws the same kind of error. Some callers or tests may assert on that exact exception.

The fix is a direct swap. I call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and drop the now-unused `ro.b_2` import. I don't wrap it or add a local helper, because the Kotlin intrinsic already exists and is imported here. `isMutable` and the two click handlers stay unchecked, as they are now. A test should build a `ContactItem` with a null `billingContact` and check that it fails and that the message names "billingContact". A second test should check that a valid call still stores all four values.